The test seed now gives every part B user a balance of 0.00 instead of a funded wallet, so the lesson sign-up test can no longer assume there is money to pay with. It should first show that a paid sign-up with no balance is refused with "余额不足，请先充值" and leaves balance and coins untouched. It should then fund the user from test code and go on with the paid sign-up.

The lesson test signs up, sees "该学生已报名此课程" for a child already enrolled, and then goes straight into a payment for 王小红 using 20 coins. It relies on the server's seeded balance, which is probably read into `balance` earlier in the test. With the seed at 0.00 that payment would simply fail. That also leaves the insufficient-balance path untested, and it is worth pinning down. So, before funding anything, I tap submit, choose child 1, confirm the payment and wait for "余额不足，请先充值". Then I check that the server's `balance` for usr01 still compares equal to the earlier value and that `coin` is unchanged, so a refused payment charges neither money nor coins. I use compareTo rather than equals because BigDecimal scale may differ.

Next I need a way to put money on a user without going through recharge. I'll add a small static helper that sets `balance` on the server's user record and returns it as a BigDecimal, so later assertions can compare against it. I make it static and package-visible because the activity sign-up test also pays, and it has to fund usr01 the same way. The wallet test's expected "余额: ¥0.00" has to follow the new seed too.